When a playlist file fails to load, the manager reports nothing new and the status stays at LOADING. A failure therefore looks like a load that never finishes. Separately, cancelling during expansion can still let the expansion go ahead, or report the cancel twice. Failed loads should report an error, and a cancelled expansion should stop cleanly and be reported once.

In the load path, after storage.load, the check `storage.isCancelled() || storage.isFailed()` returns null without setting any status. The comment says so: LOADING is left as set by onHandleIntent. That is fine for a cancel, since onHandleIntent reports it as cancelled. A plain failure, though, is left stuck in LOADING. I'll keep the shared early return. Inside it, I set ERROR_LOADING only when the storage was not cancelled, so a cancel that also counts as failed still goes down the cancel path. Splitting this into two separate ifs would copy the return, so I'm not doing that.

In the expansion path, the early `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the later mid-build check, which can fire the same status and broadcast a second time. I'll add a return there. The later check should also catch a `cancelRequested` that arrives after the first check, not only `expander.isCancelled()`. That covers a cancel arriving when the expander is null or has not yet seen it. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and an early cancel broadcasts exactly once.